The row binding for item labels and buttons does not build against the real AndroidX data binding library. It imports the base class from the wrong package, passes its constructor arguments in the wrong order, and lacks the variable-setting and full-invalidate hooks. It needs to compile and let callers set the ItemState view model normally.

The class extends ViewDataBinding imported from a bare databinding package and calls super(0, view, null). The AndroidX base class takes the binding component, then the root view, then the local field count. So the right call is super(null, view, 0), since this row observes no fields, as its no-op onFieldChange suggests. The base class also declares invalidateAll and setVariable as abstract, and this class implements neither, so it cannot be built and cannot receive a view model through the generic setVariable path.

I am applying the same pattern as the sibling bindings. invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind. I still need to check that executeBindings treats 2 as the full-rebind bit. setVariable accepts only BR.viewModel, casts the value to ItemState, and invalidates. Any other id returns false. The onFieldChange parameter order (int, int, Object) still needs a look against the base class. A test should confirm that setVariable with viewModel returns true and rebinds, and that any other id returns false.